The translation route handler no longer builds, because the helpers it calls have been renamed or had their signatures changed elsewhere. These are the helper that opens the talk/conversation screen and the composable that draws the translation screen. The route has to keep working as it does now. With no camera mode, or with the conversation mode, it should open the talk screen. With the camera mode it takes its own path. Otherwise it stays on the translation screen and shows the translation details as before.

Right now, when no camera mode is set, TranslationRouteLambda calls TranslationNavigationHelper.openConversation with a null conversation mode. When the mode is CameraMode.CONVERSATION it passes ConversationMode.CONVERSATION. The screen itself is drawn through TranslateScreens.translateScreen. Those entry points have moved. The navigation helper is now a top-level function reached through TranslationNavigationHelperKt, named navigateToTalkScreen, and the screen composable is TranslateScreens.TranslateScreen. Other files in the same sweep are being moved onto renamed helpers and view-model members in the same way. So I don't want to keep wrapper aliases around. I'll point the call sites at the current names and keep the branching exactly as it is: null goes to the talk screen with no mode, CAMERA takes its own path, CONVERSATION goes to the talk screen with that mode, and any other mode stays put.

The screen call needs more than a rename. TranslateScreen takes a trailing int after the composer's changed-flags. I'll pass 128 there. I think that is the default-parameter mask, and 128 would be bit 7, meaning the eighth parameter, the one already passed as null, falls back to its default. I still need to check that against the composable's parameter order. A test should cover each branch: null and CONVERSATION both reach navigateToTalkScreen with the right mode, and CAMERA does not. It should also check that the translation screen still gets its details, languages and callbacks.